IndexMarkValue no longer lines up with the reworked ElementBase lifecycle and writer contract. Its overrides use the old hook names and still take the older writer helper, so it stops compiling alongside the sibling ODF elements. It should plug into the updated base class again, with its reading and writing behaviour unchanged.

Today IndexMarkValue overrides initFactories, resetFields, readElement and writeElement(prefix, XmlWriterHelper, localName). ElementBase now names these hooks initDelegates, reset, readContent and writeContent, and the write hook takes an XmlWriter. Each of these four @Override annotations would then fail. The sibling elements (IndexEntryAnchor, DescribedField, ChapterField, NamedDeclaration and others) are moving to the same contract, so I follow them instead of keeping old-named bridge methods in the base class. I map each method to its new name and keep the bodies as they are. initDelegates stays empty. reset still sets outlineLevel to 4294967295L so the "absent" sentinel holds. readContent keeps its attribute-then-content logic, and writeContent keeps calling writeStartElement on the writer it is given.

I import XmlWriter for the new signature. I leave the XmlWriterHelper import for now, because other parts of the file may still use it. That needs a look before the import is dropped. A test should round-trip an index mark value. With outline-level absent, the attribute must still be left out on write. With a real level, it must come back exactly, and the string value must survive. The build itself shows whether every override matches ElementBase.